EffectPool's field and constructor parameter names are misleading. The SpriteBatch it draws into is called "atlas". The three ParticleEffectPool fields are called smallAnim, mediumAnim and largeAnim, even though they are pools. The constructor's ParticleEffect arguments are called "...AnimationFile", but they are effect templates, not files. Anyone reading update() or dispose() has to keep translating these names in their head. The names should match what each object actually is. The behaviour must not change: slot counts, pool sizes, drawing and reset on completion all stay exactly as they are.

EffectPool holds three fixed arrays of PooledEffect slots: 20 small, 8 medium and 3 large. Each slot is filled at construction by obtaining from one of three ParticleEffectPool instances. update() walks each array, draws active effects into a SpriteBatch, and marks a slot inactive and resets its effect once it completes. dispose() clears the three pools. None of that logic is wrong. The problem is purely naming. The SpriteBatch field is called "atlas", which suggests a TextureAtlas. The pools are named smallAnim, mediumAnim and largeAnim. The constructor takes ParticleEffect objects but names them smallAnimationFile and similar, implying a path or file handle. A reader of draw(atlas, deltaTime) could reasonably wonder why an atlas is passed where a batch is expected.

I'll rename the fields and parameters to match their types and roles. The batch becomes batch. The pools become smallPool, mediumPool and largePool. The constructor parameters become smallTemplate, mediumTemplate and largeTemplate, because ParticleEffectPool uses the passed effect as a template to copy from. I considered renaming the slot arrays (smallParticles and the others) too. They hold PooledEffect wrappers rather than particles, so "particles" is a little loose, but the name isn't actively misleading, so I'm leaving those alone to keep the change focused. The numeric arguments to the pool constructors (20/20, 8/8, 1/3) and the loop bounds stay as they are.

Because these are private fields and constructor parameter names, nothing outside the class can refer to them directly. Java call sites pass constructor arguments by position, so callers need no change. The Javadoc @param tags above the constructor still read smallAnimationFile, mediumAnimationFile and largeAnimationFile. They must be updated to the new parameter names, or javadoc will warn and the docs will drift. I also need to check whether PooledEffect, which receives `this`, touches any of these fields from the same package or through an accessor. It probably only calls back into EffectPool's methods, but I'll verify that before renaming. The spawn methods further down the file probably use the pools or the batch as well, so every reference there has to be renamed consistently. The compiler will catch any I miss.

There are no new edge cases, since control flow is untouched. The existing quirk stays as it is: a spawn while all slots of a size are active is silently dropped, as the comment says. The largeTemplate pool still starts with 1 and caps at 3 while three slots each obtain from it, exactly as before.

For tests, the point is that behaviour is identical. A test should construct the EffectPool with three template effects and a batch, activate a slot, and call update repeatedly. It should check that the effect is drawn, that the slot flips back to inactive, and that the effect is reset once isComplete is true. It should also check that spawning past 20, 8 or 3 active slots of a size does nothing. Calling dispose afterwards should clear the pools without error. Such tests should pass unchanged before and after the rename.